The API helper class has some small cleanliness problems. Several request methods call toString() on their parameter map and throw the result away. One such call in the user-settings update comes after the POST has already been sent. Also, placeOrderBAL has a misspelled argument, creatPrepayGroup, and a comment that only exists to explain the spelling. Please tidy these up so the code reads plainly, without changing any request that is sent.

In the sub-area list request, the course play-data request and the user-settings update, params.toString() is called as a statement and its value is ignored. On a TreeMap this has no side effects. It builds a string and discards it, so it does nothing except make a reader wonder whether logging or signing was meant to happen there. In the settings update the call even sits after doPost. I'll delete the three calls rather than turn them into logging. Logging the params would send the token and sign to the log, and nobody asked for that.

In placeOrderBAL the argument is spelled creatPrepayGroup, while the key sent is "create_prepay_group". A comment explains the mismatch and refers to placeOrderB. I'll rename the argument and its @param tag to createPrepayGroup, and drop that comment because the name now matches the key. The key string itself, the argument order and the other keys stay the same. Callers pass by position, so renaming a Java argument doesn't affect them, and no other file needs to change. I'll still grep for any javadoc or docs elsewhere that mention the old name.

Nothing sent over the wire should change. A test would check that placeOrderBAL still posts course_id, pay_type, token, user_id, create_prepay_group and sign to the placeOrder endpoint with the value it was given. The three cleaned-up methods should send the same TreeMap contents as before, to the same URLs and with the same GET or POST method.